Validation failures across the client, such as those in the seeds list dialog, call MessageUtil.displayMessage with a bare 0 as the message type. The dialog does show an error, but nobody reading the call can tell what kind of message is meant without knowing that 0 is Swing's error-message value. We want every such call to say plainly that it is an error message. The behaviour users see should stay exactly the same, and the code should become easier to read and safer to maintain.

In the seeds list dialog, the validation routine returns false in five places and calls MessageUtil.displayMessage with a literal 0 each time. They cover no line items, a character value wider than its SAS format, a non-numeric value in a numeric column, a date that fails to parse, and empty lines. That 0 is a message-type code. It matches the value of JOptionPane's error-message constant, so these dialogs probably show up as errors. The number on its own says nothing, though, and a reader could take it for an index or a flag.

I will pass JOptionPane.ERROR_MESSAGE in each of those calls and import javax.swing.JOptionPane alongside the other Swing imports. Because the constant's value is 0, the behaviour stays the same and only the meaning becomes clear. I could add a local constant in this class, or an overload of MessageUtil, but that would split the convention. Using the Swing constant directly lines up with the other commands and dialogs getting the same edit, such as LogoffSessionCommand, NewFolderDialog, TreatmentPanel and ClearCountsCommand. I will leave the message keys, their arguments and the return-false flow as they are.

Some other classes reach MessageUtil through its fully qualified name, and some have never imported JOptionPane, so each file needs the import checked. I also want a search for any remaining displayMessage calls with a numeric second argument, so none are missed. A test only needs to confirm that the validation paths still return false and pass the error message type. Since the value does not change, compiling and a quick manual check of one rejected seed entry should be enough.